The providers screen's save action does not compile against the current message types. It imports `MessageResource` from a package that no longer exists. It should build again against the shared UI text model. Provider name and endpoint should be guaranteed present when a save runs, since saving without them makes no sense.

`SaveProviderAction` imports `MessageResource` from `app.ui.message`. The rest of the providers code now uses the resource text type in `app.ui.models`. `ProvidersViewModel` and `RefreshModelCatalogAction` both alias `ResourceText` as `MessageResource`. Using the same alias here keeps every call site in the action unchanged, so I only have to fix the import, not rewrite each construction.

The action also reaches into the view model through `viewModel._saving`. That only works because the view model's state flows and repositories are now `internal`, so I should confirm the view model imports and uses this action. `providerName` and `endpoint` come in as nullable `String?`. I'm tightening both to non-null `String`, which moves any blank or missing check to whoever builds the action, probably the view model's save entry point. That caller needs a look to make sure it validates or defaults first. Any null handling left inside the body becomes dead code. `apiKey`, `defaultModel` and `organization` stay nullable.

A test should check that saving toggles `_saving` back off on both success and failure, and that the correct resource message is set.